The request class that reports every HTTP call's creation, response code and failure to registered listeners is named `HttpRequest2`. The name says nothing about what sets it apart from plain `HttpRequest`. Callers can't tell why to choose it. Give it a name that states its monitoring role, and update every caller.

Today `HttpRequest2` extends `HttpRequest`. In its constructor it assigns each request an index from an `AtomicInteger`, records the URL and method, and notifies the `BaseHttpListener`s whose server prefixes match the URL. The static `get`, `post`, `put` and `delete` factories return it. Callers such as the Weibo user lookup in `WeiboUserTask`, the update reporter, the boot screen API and the translate helper in `StringUtils` all use it. The only problem is the name: "2" hides the point of the class. I'll rename it to `MonitoredHttpRequest` and not add a separate wrapper or alias. A lingering second name would keep the confusion alive, and the class has no state tied to its name.

Mostly this is mechanical. I need to change the class declaration, the constructor, the four factory return types, every import and call site (including `append` in the Weibo and translate code), and the `BaseHttpListener` javadoc. One caller, `GpsPathResolver`, stores the result as plain `HttpRequest`, and it only needs its import and factory call changed. Behavior should stay identical. The existing `UserApiUrlsTest` should compile against the new name and still see a 200 and the "GET /logout" entry in the log. Beyond that, I should still search for the old name in any reflective or string-based references.